On the family-member registration screen, renaming a person only half works. After the rename screen returns, the name field shows the new name. But opening the rename screen a second time pre-fills the old name, because the person being edited still carries it. The screen should stay consistent: once a rename comes back, every later step should use the new name, not only the text field. The same rename-and-show behaviour on the member detail screen, and opening a member's face in the picture preview, also need test coverage so that neither breaks unnoticed.

In `RegisterFamilyActivity.onActivityResult`, a result from the rename screen carries "new_name". The code writes it into `etName` and nothing else. The `mPerson` object, a `PersonsBean`, keeps its old `person_name`. The click on the name row builds the intent for `FamilayEditNameActivity` from that object as the "persons" extra. So the second trip to the rename screen starts from the stale name. The fix is to update `mPerson.setPerson_name(newName)` right next to `etName.setText`. Reading the name back from the text field each time the row is tapped would also work. But the bean is what travels in the intent, and probably what gets saved, so keeping the bean correct is the more honest source of truth.

The existing rename test stops once it has checked that the rename intent carries "Anna". I'll extend it. It delivers a result for that intent with "Annie" and result code 200, then checks that `et_name` reads "Annie". Then it taps `l_name_lay` again and asserts that the next intent's "persons" extra has the name "Annie". Before the second tap I set `Constants.ISCLICK = true`. That is probably a repeat-click guard that would otherwise swallow the tap, and that still needs a look. The final assertion on the second intent is the one that pins the bug; the text-field check alone already passes today.

While here, I'll cover two nearby paths on `FamilayEditPersonActivity`. The first test taps `change_familay_name_lay` and opens the real `FamilayEditNameActivity` from that intent. It types "Annie" into `name_edit_edits` and taps `tv_title_right`, then waits for `person_name` to show "Annie". I use a wait because the update probably goes through the network. The second test taps `iv_face` in row 1 of `recyclerFace`. It expects `PicturePreviewActivity` with two entries in the "imags" extra and "selected" set to 1, so the preview opens on the face that was tapped. That needs the import for `PicturePreviewActivity`.